The editor's save and image-loading jobs are still written against the old `TaskCallback` contract, with `doInBackground`/`onComplete`, and call editor methods that no longer fit how `EditorActivity` now runs work. Saving an edited photo should still draw the canvas off the main thread. It should then scan the saved file, dismiss the progress indicator and hand the new URI back to the caller.

Today `EditorSaveCallback` implements `TaskCallback`. Its `doInBackground(boolean)` draws the main container into a bitmap and saves it. Its `onComplete` calls `updateSavedImage` and `hideLoading`, sets `EditorConstants.newUri` and builds the result intent carrying "uri_new". `EditorActivity` is moving from `postAction` to `StorageActivity.runTask`, which works with the `TaskListener` interface in this package: `runInBackground()` runs off the main thread, then `onFinish(boolean cancelled)` runs on the main thread. I'll move this class onto that interface instead of adapting `runTask` to the old one, so it matches `EditorBitmapCallback`, which is making the same move. The boolean that `doInBackground` took was never used here, so dropping it costs nothing. On the activity side, the names this class calls become `scanFile` and `dismissProgress`. I still need to check that those methods exist on `EditorActivity`.

The `cancelled` flag is ignored in `onFinish`. That matches the old behaviour, which had no cancel path. The existing comment still applies: `Bitmap.createBitmap` throws if a width or height is 0, so the views must be laid out first. A test should check that after saving, `scanFile` gets `savedImagePath`, the progress indicator goes away, and the result intent carries "uri_new" equal to `EditorConstants.newUri`.